Only .kmz files placed in the app's folder show up as map overlays. A plain, unzipped .kml file is ignored, even though it holds the same placemarks. Users should be able to drop a bare .kml file into the folder and see its points, lines and polygon outlines on the map, just like a .kmz.

Right now KmzCache collects only the files that FileOverlay.filesEndingWith(".kmz") returns. It wraps each one in a Kmz and skips any that throw. Kmz always opens its file as a ZipInputStream and then reads the KML entry inside. So a bare .kml file is never picked up, and it would not parse even if it were. The cleanest fix is to reuse Kmz rather than add a separate overlay type. When the name ends in .kml, Kmz can feed a FileInputStream straight to readKml, which only needs an InputStream. That keeps the colour, icon and marker handling shared.

In the cache I gather the .kmz list first and then add the .kml matches to it. I am assuming filesEndingWith returns a mutable ArrayList, and that still needs a check. I should also look at whether its suffix match ignores case the way Kmz's lowercase check does. A broken .kml should fall into the same catch as a broken .kmz. A test should drop a small .kml beside a .kmz and check that the cache holds both, with the expected markers and lines.